The model classes (MediaFile, FeedPost, HashTag and others) parse JSON through an opaque parser class, h_2, whose methods b and c carry no meaning. I want them to parse through Gson's standard API so the parsing code reads plainly and is easier to maintain.

Right now MediaFile.parse builds an h_2 and calls b(jsonObject.toString(), MediaFile.class) for a single object. The JSONArray overload calls c(jsonArray.toString(), typeRef.getType()) with a TypeToken<ArrayList<MediaFile>>. The file already imports com.google.gson.reflect.TypeToken, and sibling classes use @SerializedName, so Gson is already on the classpath. What h_2 does beyond that is unclear from its name. Replacing it with new Gson().fromJson covers both overloads directly. fromJson(String, Class) handles the single object and fromJson(String, Type) handles the list. I'd rather call Gson directly than rename or wrap h_2, because a wrapper would only keep the indirection.

The same edit applies to PlistStatistic, FeedPost, HashTag, FeedComment, FeedFile, InstagramPost, FeedActivity and any other class that imports qh.h_2. Once nothing references h_2, it can probably go, but that still needs a look. The anonymous TypeToken subclass must stay so that the element type survives erasure. A test should parse a sample object and an array for each class. It should check that annotated fields fill in and that the list comes back as MediaFile instances rather than untyped maps.